The thickness-measurement plugin, Irradiated_thickness, is full of explicit (double) casts that do nothing. They appear on pixel values read from the image processor, on the threshold level, and on integer indices that are already mixed into double arithmetic. The compiler and static analysis tools flag these as unnecessary casts, and they make the interpolation formulas harder to read. The same noise exists in other plugins in the project. I want these redundant casts gone so the code is cleaner and the warnings stop. Every computed result must stay exactly the same, because these are measurement tools.

In this class, the mean and standard deviation over the selection bounds accumulate ip.getPixelValue(i,j) into double accumulators (imageTotal, deviation). Each call is wrapped in a (double) cast. getPixelValue returns a float. Adding a float to a double, or subtracting it from the double mean, already widens it to double under Java's binary numeric promotion. So the cast changes nothing in the bytecode's meaning, and the tools call it redundant. The half-level interpolation code is the same. Expressions like dist1*(double)level, slope1*level+((double)i_at_point_before_half_level-...), dist2=(double)i_at_point_after_half_level-dist1*z2[...] and span=(double)i_at_point_after_half_level-position1 each pair the cast operand with a double: dist1, the double slope, z2 entries times a double, or position1.

The key question for each cast is whether it is the only thing forcing double arithmetic. If an int-only subexpression depends on the cast, dropping it would silently switch to integer arithmetic. I check each one. In i_at_point_before_half_level - slope1*z2[...], the multiplication is double, so the subtraction promotes the int. In i_at_point_after_half_level - dist1*z2[...], dist1 is a double, the reciprocal 1.0/(...). In span, position1 is declared double. For level, I still need to confirm it is not an int meeting another int. Here it multiplies dist1, which is a double quotient of ypos and z2 differences, so the product is double whatever type level has. None of the casts sits on a division or an int-only product, so removing them cannot change a result.

I am not replacing the casts with a different idiom, such as 1.0* multipliers or local double temporaries. Those would just be another form of noise. Plain promotion is the idiomatic Java reading. I am also leaving the casts inside the mean denominator, (double)selectionbounds.width*(double)selectionbounds.height. They are not redundant: without them the two ints would multiply as int before the division. The same care applies to the casts inside Math.round calls and index conversions elsewhere. Casts from long to int narrow the value and must stay.

The same cleanup belongs in the sibling plugins, which share this code shape. In z_sensitivity_no_plot, r.y is already an int and String.indexOf already returns an int, and the profile assignment drops a float-to-double cast. In Catphan_MTF_zero_padded_csvOut, the mean and std_deviation sums follow the same pattern. The remaining plugins need the same review, with the same rule: remove a cast only when the other operand already guarantees the wider type.

Behaviour must stay identical, so a useful check is to run the thickness measurement on a fixed image and selection before and after, and assert bit-identical outputs. That covers the mean, the deviation, position1, span and the interpolated dist1 and dist2. Another check is that the build's unnecessary-cast warnings for this class drop to zero, with no new warnings appearing.